The continuation that does the first IP lookup is full of casts that add nothing: the scope and continuation passed to create, and every read of the ui state flow's value. They make the code harder to read. Drop them without changing behaviour, the same as in the other files.

In invoke, the parameters are already typed CoroutineScope and Continuation, yet they are cast to those same types again before going to create. Only the cast of create's result to FetchTimestampContinuation is needed, because create probably returns a more general type. In invokeSuspend, uiStateFlow is declared as MutableStateFlow<IpUiState>. So getValue() already gives an IpUiState, and the two (IpUiState) casts in the guard before myIpViewModel.search(null, false, stamp) do nothing. I am removing only these redundant casts and keeping the one on create's result.

I am not merging the two getValue() calls into one local. Reading the value twice is what the code does now, and this pass only cleans up syntax. The condition, the null and false arguments, and the stamp all stay as they are. Nothing else needs to change for this file. It should still compile, and a test only needs to confirm that search runs when result is null and loading is false, and is skipped in every other case.